In the checklist editor, pressing back after the new-item row is closed saves the checklist but leaves the user on the editor screen. A second back press should save and then return to the list, telling it whether the checklist is new or changed so the list stays current.

Right now goBack first hides itemLayout and shows the fab if the new-item row is visible. Otherwise it reaches a branch that calls saveFile inside a try block and stops there. So a checklist with a title and an item gets written to disk, but the activity never finishes and the list screen never learns about the save. I want to call returnToMainActivity right after saveFile, inside the same try block. It should pass STATUS_NEW when MODE is MODE_CHECKLIST_NEW and STATUS_CHANGED otherwise, along with filename and position. That way a failed save, which lands in the IOException catch, does not navigate away as though it had succeeded.

The earlier branch that handles an empty title or no items should keep behaving as it does now. I'll also reword the comment to describe the new flow. I still need to check that the list screen handles both status codes and that position is valid for new checklists. A test should cover three things: the first back press only closes the open row; a later press on a new checklist returns STATUS_NEW with the filename; and on an existing checklist it returns STATUS_CHANGED with the original position.